CommentInputView no longer compiles. The presenter now exposes its comment edit-mode state and editor-active state as methods rather than properties, and this view still reads them as properties. The view should build again and keep choosing the correct discard alert and editor-active behaviour.

CommentInputView reads two pieces of presenter state. In showDiscardCommentSuggestion it checks isCommentInEditMode to choose between the edit-comment discard alert and the plain discard alert. In isEditorViewActive it checks isCommentEditorActive before looking at the draft and focus. Both are written as property reads, but the presenter now offers them as functions, so the property syntax no longer resolves. I'm changing both reads to calls. The branching stays exactly as it is.

One alternative is to put the properties back on the presenter. I don't want to do that, because other callers probably depend on the function form, and reversing it would spread the churn further. Other views or tests that read these members as properties probably break in the same way, so I should search the project for them. A test should confirm two things. The edit-mode alert should appear only when the presenter reports edit mode. The editor should stay active when it holds a non-empty draft, even if it has no focus.